The question-and-answer list fragment shows its questions in a plain recycler list, with no pull-to-refresh or load-more gesture. Users have no way to reload the list or fetch the next page without leaving the screen. The fragment should wrap the list in a refreshable container so that its code can respond to those gestures.

Right now the fragment's binding knows only the root RelativeLayout and one view with an id, `ansque_fragment_rv`, a ZRecyclerView at binding index 1. The binding maps two views in total. For the fragment to handle refresh gestures, the layout needs a MaterialRefreshLayout with id `ansque_fragment_mrl` that wraps the recycler. The fragment then reaches it through a new `ansqueFragmentMrl` field on AnsqueFragmentBinding. I'm using the MaterialRefreshLayout library rather than SwipeRefreshLayout because it gives both refresh and load-more, which paging needs. Whether other screens already use it still needs a look.

The generated binding follows the layout. The refresh layout takes id slot 1 and the recycler moves to slot 2. mapBindings is told to map 3 views, and the constructor passes the refresh layout before the recycler, matching the parameter order of the abstract binding. The root stays at index 0 and keeps its tag cleared. A check should confirm the fragment inflates, that both fields are non-null with the right types, and that a refresh gesture reaches the listener. Related layouts (the activity tabs and the video question item) are being updated at the same time.